The medium button handler on the bat head page screen copies the screen's stored x and y into its own local variables, while z is read straight from the field. Two ways of reading the same position is inconsistent and invites mistakes. The button should keep sending button id 0 with the screen's stored position.

At the moment the click lambda for imagebutton_buttonmedium declares locals x and y from BatHeadPageScreen.this.x and BatHeadPageScreen.this.y. It then builds a BatHeadPageButtonMessage(0, x, y, z) and sends it with ClientPacketDistributor.sendToServer. z already comes from the field without a copy, so the two locals are only shadowing copies. If I drop that declaration, the names x and y in the lambda resolve to the same fields, and the message carries the same values. The lambda reads the fields when the button is clicked, just as the locals were filled when it ran, so timing does not change.

One thing to check: if the enclosing method or another enclosing scope defines its own x or y, the bare names would bind to those instead of the fields. I should confirm that the names still reach the screen fields. A test should check that pressing the button still sends id 0 with the stored x, y and z, and that the handler still runs locally afterwards, as the comment says.